The map module keeps its own copies of SignalSource, UnitStatus and UnitType, and the quicklog core domain defines the same concepts. The equipment mapper and the other map models should use the single domain definitions, so that the two layers cannot drift apart and mapping between them stays direct.

This file is the equipment mapper. It implements the core Mapper and builds map-side models such as EquipmentUnit, OperatingHours and Organization from the domain Equipment. Today it imports SignalSource, UnitStatus and UnitType from no.lorlanor.map.models.type. That leaves two parallel sets of enums, one in the map module and one under no.prinelor.quicklog.core.domain.assets.equipments, and something has to convert between them. I could add explicit translation code in each mapper, but the codebase is already moving every consumer to the domain types: EquipmentUnit, RelayUnit, VehicleUnit, the new sealed Unit, the Location classes, the extensions and the views. Pointing this mapper at the same package is the consistent choice, and the duplicates can probably be deleted later.

For this file the change is only to imports. If the domain enums use the same constant names, the mapper body should need no edits, but I still need to check that every referenced constant exists there. VehicleUnit reads types through UnitType.CREATOR and enumValueOf, so the domain types need to stay parcel-compatible. A mapper test should check that status, type and signal source come through unchanged.